The Call button on a staff profile only opens the dialer on the salon's number, so the user has to press call a second time. It should place the call directly. Where the app can ask for the phone permission, it should ask first and call only once the permission is granted. A denial should start nothing, and repeated denials should lead the user to settings the way other permission prompts in the app already do. Screens that cannot ask for permissions should keep opening the dialer.

Right now `Call.call(Context)` always starts an ACTION_DIAL intent with "tel:" plus `Globals.PHONE`. The staff profile test in this file checks exactly that: it clicks R.id.call and compares the next intent's data to that Uri. Once the call is placed directly, the behaviour on the profile depends on the permission flow. A bare check of the next started activity no longer describes it. The first tap should start nothing and request CALL_PHONE instead.

I'll make `Call` check whether the context is a `DynamicPermissionsActivity`. If it is, `Call` requests CALL_PHONE through `requestDynamicPermissions`, and in `onRequestedPermissionsGranted` it starts ACTION_CALL. Any other context keeps the old ACTION_DIAL path. That avoids a second mechanism and reuses the existing rationale and settings handling. The edge cases all live in that flow: a first denial must start no call, a second tap must ask again, a repeated denial must end in the go-to-settings dialog, and a later grant must produce ACTION_CALL with the salon number.

Those cases belong in the permissions test, not here. The call assertions and the now-unused `Uri` import come out of this profile test, and the test name drops "Call". The permissions test needs the same Julia Weiss profile builder that this file has as a private helper. I'll move `profile(show, type, hours)` unchanged into `AppTestBase` as a protected method, so both tests share it. The remaining calls to `profile` in this class then resolve to the inherited one.